When the phone's internal GPS is chosen as the source (on the connect screen, the project guide's device step, or the older connect screen), pressing Connect can skip the fine location permission request. The link should never start for the internal GPS, or for Bluetooth on Android 6.0 and above, until that permission has been asked for.

Today `checkFineLocationPermission` does not use the source being connected. It reads `getSelectedId()` from the `linearLayout_Device_Type` select in `rootView` and compares it with `SourceType.LOCAL.getCode()` and `SourceType.BLUETOOTH.getCode()`. The connect path, however, already works out `srcType`. The select's id probably does not always match that code. A quick-connect offset is one likely cause, as the older screen's comments hint. When the two differ, the method returns true and the link starts with no permission requested. The older activity's `checkLocationPermission` has the same flaw.

I'll pass the resolved `SourceType` into both methods and compare enums directly. That way the check and the connect act on the same value, and I avoid a second lookup of the view, which would mean another offset rule to keep in sync. The behaviour stays the same: LOCAL always needs the permission, Bluetooth needs it only when `SDK_INT` is 23 or higher, and every other type passes. The fragment still saves its settings before this check. Tests should press Connect with the internal GPS chosen, on both the guide and the old screen. They should assert that `ACCESS_FINE_LOCATION` was requested and that `GnssManager` is not running.